Several fragments set their empty-layout state with bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means without opening the layout class, and comments drift out of step with the values. Each call should state which state it means, with unchanged behaviour.

Today `ForumTypeFragment`, `BaseListFragment` and `DownLoadFragment` pass raw ints to `mEmptyLayout.setState`. Going by usage, 0 is loading (`initData`, `loadData`), 1 is content (after `showTypes` and `onListLoaded`), 2 is no data (an empty, non-load-more result), and 3 is the network-error state. Nothing enforces that meaning, and the comment in `DownLoadFragment.showEmpty` already calls 3 "no-data", which doesn't match. I'm using named int constants on `EmptyLayout` rather than an enum. That keeps `setState`'s int signature, so the layout's API and any other callers probably don't need to change.

The constants must hold exactly the old values (`LOADING`=0, `CONTENT`=1, `NO_DATA`=2, `NET_ERROR`=3), so every call site behaves the same. `DownLoadFragment` needs the `EmptyLayout` import. Its "3: no-data" comment still needs a look, because the call now reads as `NET_ERROR`. A test should check that each constant equals its old int and that each fragment reaches the same state as before.